When a stream link opens TestingActivity, the stream id is read wrong if the link ends in "/" or carries a query string, so links like ".../stream/1005/?ref=mail" ask for the wrong stream. The id should be just the last path segment.

Right now TestingActivity turns the incoming Uri into a string and takes everything after the last "/". That works for a bare ".../stream/1005". A trailing slash leaves an empty id. A query such as "?ref=mail" stays glued to the id. If a query value itself contains a "/", the cut lands in the wrong place entirely. The existing comment even spells out these cases, so they are known, but links shared through mail or other apps often carry exactly this kind of suffix. The resulting streamId then goes into the request map and asks for the wrong stream.

Rather than trimming slashes and stripping queries by hand, I'll use Uri.getLastPathSegment(), since data is already a parsed Uri. It ignores the query and fragment. As far as I know, Android's path parsing also drops empty segments, so a trailing "/" still yields "1005". I'll rewrite the comment to match. It's probably worth checking what the server does if getLastPathSegment() returns null for a link with no path at all. A test should open TestingActivity with ".../stream/1005/?ref=mail" and confirm that the id sent is "1005".